ProgressRingContent declares its fill color, track color, animation and font settings with types that do not fit what those values actually are. Animation is typed as an application scope, and font settings as an alignment. Callers probably cannot hand the ring the values they hold. The field and constructor types should match the values the ring really receives, so it builds and draws as intended.

Today the constructor takes fillColor and trackColor as AlphaProvider, animation as the channels ApplicationScope, and fontSettings as Alignment, and it stores them in public final fields of the same types. None of these fit their roles. A scope type for an animation is clearly off. The composable that builds this lambda most likely passes g0.d_2 values for the two colors, a b7.d_2 for the animation and an f1.b_2 for the font settings. So the fix is to declare those exact types on both the fields and the constructor, and to drop the channels.ApplicationScope import, which nothing else here needs.

I could cast to the expected types inside the body, or wrap the values in adapters. Both would hide the mismatch instead of stating it, so I am retyping the fields directly. I still need to check the construction site and every read of these fields inside the Function3 body. Each call on fillColor, trackColor, animation or fontSettings must resolve against the new types. I also need to check whether the AlphaProvider and Alignment imports are still used elsewhere in the file. A test should confirm that the ring can be built with the values its caller really has, and that it draws the fill and track in their colors.